PeriodHelper.getCasInitInfo loads the cashier initialization record for an organization with its own direct query. Other code already has a shared way to look up cashier initialization by organization. This helper should use that same lookup so the result stays consistent across callers.

Right now getCasInitInfo calls BusinessDataServiceHelper.loadSingle on "cas_cashmgtinit". It selects a fixed field list (id, org, startperiod, currentperiod, isfinishinit) and filters on org equal to orgId. That duplicates logic that InitCashHelper.getCashInitByOrgs already owns. The shared helper probably applies its own rules, such as which record counts as the init for an org, and possibly caching. So two paths could disagree about an organization's initialization. I'll delegate to getCashInitByOrgs with Collections.singleton(orgId) and take the entry for orgId from the returned map.

The doc comment promises null when the org is uninitialized. That still holds only if the map has no entry for such orgs, and I need to check how getCashInitByOrgs fills it. I also need to confirm the returned object carries startperiod and currentperiod. The period-type logic nearby depends on them. A test should cover an initialized org, checking its start and current periods, and an uninitialized org, checking that the result is null.